The Player model now names its identifier playerId and holds the draft/note timestamp in noteId. InterestedFragment still uses the old fields, so it falls out of step with the model. The player menu guard and draft-slot updates should use the current fields so the screen keeps working.

Today showPlayerMenu returns early when the selected player is null or its id is not positive. That check keeps the tier header (-23), the upsell row (-22) and empty picks (0) from opening a menu. updateDraftSlot walks this.players, finds the first player whose id equals the slot, and writes interestedTimestamp. The Player class now has playerId and noteId and no id or interestedTimestamp field, so both methods point at fields that no longer exist. The fix is to move them onto playerId and noteId. I keep the same <= 0 guard and the same break-on-first-match. The other fragments store their timestamps in noteId, so this one should too, rather than getting a field of its own.

Later I need to check the rest of InterestedFragment, and other callers, for leftover uses of id or interestedTimestamp. A test should pin down three things. Stubs with playerId -23, -22 or 0 open no menu. updateDraftSlot sets noteId only on the first matching player. A slot with no match changes nothing.